The shared composable item lambdas for the rank list are named lambda1, lambda2 and lambda3, so call sites say nothing about what each one draws. Give them descriptive names: the legend row, the empty placeholder and the trailing end spacer. Readers should not have to open the definitions to tell them apart.

Three top-level LazyItemScope lambdas live here. The first is a full-width Row legend with Chinese labels and 16.dp bottom padding. The second just shows EmptyCard. The third is a full-width Spacer meant as an 80.dp trailing gap. Their doc comments explain them, but the numbered names carry no meaning, and a LazyColumn building items from lambda1 or lambda3 reads as noise. The excerpt screen's singletons object is being renamed the same way at the same time.

This is a pure rename, so rankLegendItem, rankEmptyItem and rankEndSpacerItem keep their type, `internal` visibility and bodies. I use a rank prefix rather than bare names because these are top-level vals that share an internal namespace with other files. Wrapping them in an object like the excerpt screen would also change how call sites reach them, which is more churn than the goal needs. Every internal reference to the old names probably sits in the rank list screen, and each one must be updated or the build breaks. There is no behaviour to test. A successful compile and unchanged rendering are enough.